The SurfaceRenderer's render-message stream is declared and built through the unclear type io.a.i.b_2 and its cryptic methods g() and a(...). As a result nobody can tell what kind of stream it is or how backpressure is handled. The renderer should use the ordinary RxJava subject and conversion names, matching the rest of the codebase, and behave exactly as before.

Right now SurfaceRenderer keeps its messages field as an io.a.i.b_2<RenderMessage>. It creates it with b_2.g() and then calls a(BackpressureStrategy.DROP). The result is observed on the looper's scheduler with delayError set to true, and subscribed with a FlowableSubscriber that requests Long.MAX_VALUE. The file already imports io.reactivex.BackpressureStrategy and FlowableSubscriber, so the readable API is on the classpath. From the call shape, b_2 is probably PublishSubject: a plain hot subject made through a static factory and turned into a Flowable with a strategy. That matches what the other files are doing as they move to Completable, Single and the named observer callbacks.

I'll declare the field as PublishSubject, create it with PublishSubject.create(), and convert it with toFlowable(BackpressureStrategy.DROP). I'm keeping DROP so that render messages which outrun the looper are still discarded rather than buffered. The observeOn(AndroidSchedulers.from(looper), true) and the subscriber body stay as they are. Any code that pushes into messages, probably through an obscure a(...) call standing for onNext, still needs a look and a rename. A test should check that messages posted after setup reach the looper thread in order.